On the accounts screen, two actions can succeed on the server and still leave the screen unresolved. Changing the language, or submitting a review, can fail to hide the progress spinner and show no confirmation. The screen also does not reflect the verification e-mail state that the main activity sends. Both successful outcomes should be handled like any other success, and the screen should report on the same verification flow the activity drives.

Right now AccountsFragment gets its DashboardViewModel through viewModels(), which scopes a private instance to the fragment. The comment I'm adding records that MainActivity's instance is the one that sends the verification e-mail. That means this screen is probably watching a separate model that never sees that request. If I switch to activityViewModels(), the fragment shares the activity's instance and observes the state it actually reports on. Creating a second sender in the fragment would split the state instead of unifying it. The tradeoff is lifetime: the model now outlives the fragment. Any LiveData observed here should still go through the view lifecycle, and I need to check that stale emissions on re-entry don't replay a toast or restart progress.

Separately, userSetLanguageObserver and responseUserReviewObserver only match ResourceStatus.SUCCESS. A call that succeeds with no body arrives as SUCCESS_NO_RESPONSE and matches neither branch, so hideProgress() and the toast never run. I'll make both branches accept both statuses. The language branch reads the code and label from selectedLanguagePosition, so that still has to hold the user's pick when an empty-body success arrives. Tests should cover each observer receiving SUCCESS_NO_RESPONSE: progress hides, the review toast shows, and the language is applied. They should also check that the fragment and the activity resolve the same DashboardViewModel instance.